The government-service item list has its own item class, ZwfwItemPojo, even though ProcessItemPojo already describes the same kind of item: name and handling department. Every list adapter also repeats the same add, clear and get-by-position helpers. The list screen should work on the shared item type and the common adapter helpers, so the parallel pojo and its copied code can go.

ZwfwListActivity takes a List<ZwfwItemPojo> from ZwfwItemPojoResult.getAttach(). It checks size() on that list to decide whether to keep paging. On a click it calls adapter.getItemAt(position) and shows the "无此条目" toast if the result is null. ZwfwItemAdapter only reads getName() and getSdDepartmentName(), and ProcessItemPojo has both, as ProcessItemAdapter shows. So I retype the result wrapper and the adapter to ProcessItemPojo. In the activity, the import and the two local variable types follow. Nothing in the paging or click logic needs to change. The size() call still has no null check, and getItemAt still returns null for a position with no item.

Because the add, clear and getItemAt helpers are the same in every adapter, I move addItems, clearItems and getItemAt into the generic BaseListAdapter<T>. Then I delete the copies in ZwfwItemAdapter, ProcessItemAdapter, ProcessRecordAdapter, SdywItemAdapter and ListItemAdapter. Each adapter's generic type gives the right return type, so the activity still gets a ProcessItemPojo back. Any remaining users of ZwfwItemPojo still need a look before it goes. A test should check that a reply's attach list parses into ProcessItemPojo with name and department filled in. It should also check that getItemAt on a position with no item still leads to the toast.